The blood glucose measuring jobs have no coverage for what happens when the BDE meter's vendor Bluetooth SDK refuses to hand over a reading because it is not licensed. A real meter can connect and push a result, the SDK declines it and broadcasts an error state, and nobody checks that the app then stays honest. We want a test that pins this down: the after-meal dialog shows no value, nothing is saved for the user, and the dialog eventually falls back to its "no data found" view. Silently showing or storing a reading here would be wrong.

The existing jobs test already drives measuring dialogs end to end. It advertises a fake BLE device, connects a GATT with the expected service and characteristic, pushes notification bytes, idles the looper, and then checks the dialog text, the stored measurement row, and the chat message sent to the doctor. The successful glucose path is covered that way. The path where the meter's own SDK, SN_BluetoothLeService, handles the data and refuses it is not covered, and that is the case I want to fix in place.

To exercise the SDK path and not a stub, I bind the real service. I enable FEATURE_BLUETOOTH_LE on the shadow package manager, because the SDK probably checks for it when it is created. I build SN_BluetoothLeService with Robolectric and register its binder for its ComponentName, so the dialog's bindService reaches it. That means importing PackageManager and SN_BluetoothLeService. I am not replacing the service with a fake that just emits an error. The point is to see how the app reacts when the real SDK decides on its own not to pass the reading on.

The dialog opens with measureType 1, and I assert that tv_measure_type reads "饭后测量" so I know the after-meal variant is in use. I advertise "BDE-0001", idle long enough for scanning and connecting, and connect on service fee7 with characteristic fec8. Then the meter pushes a result. I build an SN frame with command 0x08 carrying 8.8 mmol/L, fill its last byte by summing bytes 2 through 18, and wrap it with ReportRequest.buildFrame, the same packet framing the device uses. I reuse the helper and do not hand-roll the wrapper, so the test cannot drift from the framing the SDK parses.

The SDK reports the refusal as a broadcast. I scan the application's broadcast intents for the last one whose action is "SN_mainhandler.ACTION_SN_ERROR_STATE" and assert that its EXTRA_ERROR_STATUS is 16. One weakness: if no such broadcast arrives, `refused` stays null and the test fails with a NullPointerException, not a clear assertion message. An assertNotNull first would make that failure clearer, and I may add one. I import assertNull for the store check.

What the app must not do matters more than the broadcast. tv_blood_glucose_data must stay empty. The store must have no "measurements" row for userId 5 with diseaseType 1 and glucoseType 1. Then I idle the main looper for 121 seconds and expect ll_not_search_data to be VISIBLE. The dialog's search timeout is probably just under that, which is why the idle is a little longer. The exact length still needs a look against the dialog's timer, so the test does not break if that value changes.

No production code changes with this test. It records how the current code behaves when the SDK refuses a reading. The idle durations, 300 ms, 4 s, 6 s, and 1500 ms, follow the pattern of the neighbouring tests. Whether they are enough for the SDK's own handler to process the frame is something I will confirm by running the test, not assume.